On the Videos screen, reselecting a tab (Latest, Browse, or Live) should scroll that tab's page back to the top. This stops working once the activity has been recreated, for example after a rotation or when the system brings the app back. After that, tapping the tab again does nothing. Reselecting a tab should scroll its visible page up in every case, including after a recreate.

Today the adapter builds latestFragment, videos2BrowseFragment and liveFragment once and returns them from createFragment. onTabReselected calls those fields directly. When the activity is recreated, the fragment manager restores the pager's pages as new instances and never calls createFragment for them. The adapter's fields then point at fragments that are not attached, so the reselect reaches a page nobody sees. Fixing this by replacing the fields after a restore would mean hooking into the restore path. A simpler way is to ask the pager's fragment manager for the live page. FragmentStateAdapter tags each page "f" plus its item ID, so looking up "f" + getItemId(position) returns whichever instance the pager actually holds.

The lookup can return null, or a page of an unexpected type, for example when the page has not been created yet. A safe cast with a null check makes reselect do nothing in that case instead of crashing. The rule that the live tab does nothing while getShowSchedule() is true stays the same. The doc comment on the fields needs updating to explain why they are not used for reselect. A test should recreate the activity, scroll the Latest list to the bottom, reselect the videos nav item, and assert that the first visible item is at position 0.